When the scanner view is detached from its window, for example when it is scrolled out of a list, hidden in a fragment, or moved to a new parent, its scan-line animation keeps running against a recycled bitmap. After reattaching it never comes back. The view should stop animating cleanly when it goes off-window and, if it was scanning before, pick up scanning again with a valid bitmap once it is attached again.

Right now `onDetachedFromWindow` recycles `scanLineBitmap` but leaves `animator` alone. The animator can keep driving updates that draw a recycled bitmap. Nothing rebuilds the bitmap or restarts the animation on reattach, so a view that was detached once stays blank or broken. I want the detach path to call `stopAnimation()` before recycling. I also need to remember whether the view was animating, so I store `animator != null && animator.isRunning()` in a new `resumeOnAttach` field, set before stopping.

In `onAttachedToWindow` I rebuild the bitmap through `createScanLineBitmap()` when it is null or recycled, then, only if the flag was set, clear the flag and call `startAnimation()`. Doing it this way means a view that was never started does not begin scanning by itself on attach. I still need to check that `createScanLineBitmap` works before layout has given the view a size. A test should detach and reattach a running view and confirm the bitmap is not recycled and the animator is running. It should also confirm that an idle view stays idle after reattach.